The radio station grid does not declare a content type for its cells, so the lazy grid cannot tell radio cells apart from other kinds of cells when reusing compositions. Radio cells should declare one, consistent with the channel grid, while keeping each station's identity stable.

Right now `RadioGridContent` calls `itemsIndexed` with the station list and `RadioStationKey` as the key, and no content type. The channel grid already uses the count-based `items` overload with a key and a content type, and its content type is about to move from an inline lambda that always yields null to a dedicated callable. I want the radio grid to follow the same pattern. I'll switch to `items(count = stations.size, …)` and look up each station with `stations[index]` inside the item block. The subtitle and "playing" logic stay exactly as they are.

Since `RadioStationKey` was written for the indexed form, I'll wrap it together with the list in a small callable that maps an index to the same key as before. That way station identity, scroll position and animations don't change. The content type gets its own callable over the list. A test should confirm that each index produces the same key `RadioStationKey` produced before and that all radio cells report one consistent content type. I still need to look at how `RadioStationKey` is defined to get the wrapper's signature right.